After the activity hosting the pro tabs is recreated, for example after a rotation or process restore, `getOnLine()` on the tab pager adapter returns null. The online page is visibly there, but the adapter has no reference to it, so code that reaches the online list through the adapter fails or does nothing. The adapter should return the live online page whether that page was just built or restored.

Today `onLineFragment` is assigned only inside `getItem` for position 0. FragmentPagerAdapter calls `getItem` only when the FragmentManager has no fragment for that position yet. After recreation, the manager restores the old fragment and `instantiateItem` reuses it without calling `getItem`. The new adapter instance then keeps `onLineFragment` null forever, even though page 0 is on screen. Callers of `getOnLine()` probably assume a non-null result once the pager is shown.

The fix is to override `instantiateItem`, call super, and when position is 0 cast the returned object to `ProFragment` and store it. `getItem` could create a new fragment every time, but the restored one would still be the displayed instance, so the field has to come from whatever `instantiateItem` hands back. I keep the assignment in `getItem` and update both the Javadoc and the inline comment to describe the restore case. The cast is fine because page 0 is always a `ProFragment`. MainPagerAdapter has the same problem for its four cached fragments and needs the same override, matched by `instanceof`. A test should recreate the activity and assert that `getOnLine()` is non-null and is the same fragment the FragmentManager restored.